SyncLaunchAction is what the load button runs to fetch a repository's branches, but its fields and constructor parameters still carry names like statusOutput, progressOutput, lastSync, pendingState, resultState and actionHandler. Those names describe a sync feature this code does not perform, and the header comment repeats them. Anyone wiring the button or debugging a stuck spinner has to guess which holder is which. I want the names and the header comment to say what each piece really is. Behaviour must not change: the same states go to the loader in the same order, and unparsable input still does nothing.

Today invoke() reads repoInput and hands it to repoParser. If the result is non-null, it builds a RepoLoader from actionHandler, the parsed Pair and five MutableState holders, with null as the last argument. It then launches the loader in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns at once. A null parse returns quietly and leaves every state alone. All of that is correct. The trouble is vocabulary. Going by the names, the five holders are a status, a progress value, a last-sync time, a pending flag and a result. In practice they are the busy flag, the error message, the branch list, the selected branch and the chosen folder. The Function3 is the branch-loading call. The comments on FolderPickerContent's load-button fields already talk about a busy flag, so this class is the odd one out.

I'll rename the fields, the constructor parameters and the locals in invoke() to busyState, errorState, branchesState, branchState, folderState and loadRepoBranches. I'll also make initialInput plain input and rewrite the header sentence to match. I could reorder the parameters into a more natural grouping, but I'm deliberately not doing that. Every one of these is an untyped MutableState, so the compiler cannot tell them apart, and a swapped position would compile and quietly send writes to the wrong holder. Keeping every position fixed means the FolderPickerContent call site and the RepoLoader argument order stay valid untouched. Only the labels move.

The risky part is making sure each new name really matches the state in that slot. I need to check the slot order against RepoLoader's own parameters and against the order in which FolderPickerContent passes its fields. The new order is busy, error, branches, branch, folder; I'm probably right about that, but it still needs a look. The null-parse path keeps its existing behaviour and its comment. The loader's trailing null argument also stays as it is.

The same wording cleanup belongs in FolderPickerContent. Its fields parentPath, entryName, rootLabel and onLoad become owner, repo, branch and onClose. Its comments change too: the parser comment, the repository-name text, and the Cancel button in place of Load. Beyond that, callers only construct this class positionally, so nothing else should need editing, though a search for the old field names is worth doing.

A test should pin the wiring rather than the names. Feed a parsable input and capture the RepoLoader. Assert that the loadRepoBranches function and each of the five MutableState instances arrive in the slots the new names claim, by identity. Also assert that the launch happens in the given scope and that invoke returns without waiting. Then feed unparsable input and assert that no loader launches and no state changes. That guards the quiet-return contract.